The makeup color parser is written against an unclear wrapper layer instead of Gson's public deserializer API. That layer includes an internal Gson map class. As a result, it cannot be registered as an ordinary Gson type adapter, and it depends on internals that may change. Colors should parse exactly as they do today, through Gson's standard deserialization contract. A bare string, or an object with optional attr_guid and inner_text fields, must still yield a color entry.

Right now MakeupColorElementParser implements ElementDeserializer and receives a CustomerInfo plus an SdkHelper. If the element is a PrimitiveElement, it builds a ColorEntry with an empty guid and the string value. Otherwise it reaches through ImageRef.members into Gson's internal LinkedTreeMap to check for the attr_guid and inner_text keys, using an empty string for whichever is missing. The names are unclear, and reading the raw member map ties this code to Gson internals. I want the class to implement com.google.gson.JsonDeserializer with the standard deserialize(JsonElement, Type, JsonDeserializationContext) signature. I'll check for primitives with JsonPrimitive and look up keys with JsonObject.has and get(...).getAsString(). Going through has() avoids the LinkedTreeMap import entirely. Related code is also moving away from custom wrappers, for example by checking cancellation on the task's completer instead of casting.

The behavior must stay the same. A primitive gives ("", value). For an object, each missing key falls back to an empty string, so no field ends up null. A non-object, non-primitive element such as an array or JSON null would fail at getAsJsonObject; it probably failed in the old asObject path too, but I haven't confirmed that. Wherever this parser is registered, the registration needs a look, since the interface changes. Tests should cover a bare string, a full object, objects missing each key, and an empty object.